The "game-flow-exp" exposure events fired from the classify page's game grid report the wrong games. When the list is idle after scrolling, and in the delayed check that also tracks visible items, the game looked up for each visible row is one ahead of the game actually shown. The reported "pos" does not line up with the on-screen row either. The first visible game can be skipped, or the wrong one counted, which skews exposure analytics for this scene. Each visible game should be reported once, with its real 1-based position.

Both exposure loops walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. They treat the layout-manager position as a direct index into mAdapter.getData(). That only works if the adapter has nothing ahead of the data rows. Position 0 is probably a header view, which is why row 1 holds data element 0. With a header, every index is shifted by one: the header position pulls the first game, and each row pulls the next game's bean. The "pos" sent as i + 1 then ends up one higher than the adapter position of the row actually on screen.

The fix is to treat adapter position i as data index i - 1. I start the loop at Math.max(firstVisiblePos, 1) so the header position is never mapped to a game. The upper-bound break becomes i - 1 >= size, so the last data row is still included and a footer or load-more row after the data still stops the loop. "pos" becomes plain i, which with the header at 0 is the game's 1-based place in the list. I'd rather make a small local offset than reach for a header-count API. I'd still like to check whether the adapter offers one, such as getHeaderLayoutCount, because a hard-coded 1 breaks if more headers are added. The leftover i < 0 check can no longer trigger but does no harm.

The scroll-idle path and the delayed Runnable path must both get the same offset. If they don't, mShowDatas would record different beans for the same rows. I still need to check the part of the Runnable past the lines I'm changing: if it also puts "pos" as i + 1, it will still be off by one.

A test should scroll to the top and confirm the first event names data element 0 with pos "1". It should also confirm no event fires for the header, and that the last visible game is reported when the list ends in a footer.